In the visitors record screen, tapping a tab does not switch the pager to that tab's page. The tab listener's callbacks are not wired to the real TabLayout selection events, so the tabs and the pager drift apart. Selecting a tab should show its matching page.

Right now the anonymous TabLayout.OnTabSelectedListener in VisitorsRecordAct implements three methods named a, b and c, all marked @Override. The one named a calls vpContainer.setCurrentItem(tab.getPosition()), and the comment says it is meant to keep the pager on the selected tab. The interface the project compiles against probably declares onTabSelected, onTabUnselected and onTabReselected. If so, these short names either fail to compile or are never called on a tab change, so the pager never follows the tab. Renaming the three methods to the interface's real names makes the existing body run on selection. The bodies stay the same: selection sets the pager position, and unselect and reselect do nothing.

I want to match the library's names directly rather than add some separate adapter or wrapper, because the body is already correct. I should still check other listeners in the project that use the same short-name pattern, since they probably need the same fix. A test should pick a tab and check that vpContainer's current item equals that tab's position.